The image uploads fragment has three small problems. Choosing "Reset Search" should always show the unfiltered list, but today it only works when it comes through as the filter value. If it arrives as the filter name, a filtered query is built from it. When rotating an image by its EXIF data fails during an upload, the method logs an error and returns, but the progress indicator keeps spinning. The code that builds the system-folder tabs also writes the limit path and xml into shared fragment state when they are meant to be local to each tab. All three should be fixed so behaviour matches what the user expects.

Right now the query builder keeps the unfiltered `xml` only when `filterName` or `filterValue` is null, or when `filterValue` equals "Reset Search". The comment above that check describes the same rule. Some path probably delivers the reset choice in `filterName`, and then the code goes on to look up `xmlQueryArray[curFilter]` and substitute the reset label into a template as if it were a real attribute. I want the guard to treat "Reset Search" in either the name or the value as a reset, and the comment should say so. Because the null checks come first, calling `equals` on both is fine. The other branch, the lookup in `xmlQueryArray` with its null slot falling back to the generic template, stays as it is.

In the loop over `systemFolders`, the assignments to `limitPath` and `xml` have no declaration inside the loop, so they probably write to fields or outer variables. On each pass they overwrite something that other code may read later as the fragment's own limit path and query. Those values only need to go into the per-folder `Bundle`, as `KEY_LIMIT_PATH` and `KEY_XML`. Declaring them as locals inside the loop keeps each bundle self-contained and leaves the outer state alone. I still need to check that nothing after the loop depended on the last folder's values leaking out. If something did, it was relying on an accident and should use its own source instead.

In the upload path, `ActivityUtils.rotateExifImage(path, false)` returning null leads to a log line and an early return. The progress status was probably turned on earlier in the same flow, so this return leaves the busy indicator showing for good. Calling `setProgressStatus(false)` before returning matches what the normal path probably does when it finishes. I'm not restructuring this into a try/finally, because the successful path hands off to further work that clears the status on its own schedule. A finally block could turn the indicator off too early.

Tests should check five things. A filter name of "Reset Search" with a non-null value should produce the plain `xml`. A value of "Reset Search" should keep its current behaviour. Real name and value pairs should still build the filtered query. Each system-folder bundle should carry its own folder's URL with "?Path=Child:Files" appended. For the EXIF failure, a null result from the rotation call should leave the progress status off.